The test Javadoc in MainShellTest begins with labels such as "H1:", "H2:" and "H3:". They point at a numbering scheme that readers of the tests cannot find or use. The comments should describe each test's behaviour in plain words, without these opaque prefixes, so they read on their own.

Each test in MainShellTest carries a one-line Javadoc: tabsOpenTheirFragments, homeShowsBothSubjectsAndEntriesOpen and chapterListOpensLessons. Every one opens with a tag like "H1:" and then describes the behaviour. The tag adds nothing a reader can act on. The test method name already identifies the case, and the sentence after the tag already says what is checked. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not renaming or rewording the descriptions, because they are accurate. A separate mapping table would just preserve the unexplained scheme.

Other tests in this class and in sibling test classes probably use the same H-number style, so I need to sweep them consistently rather than fix only these three. This changes comments only. Test bodies, assertions and behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm that nothing was accidentally altered while editing around the annotations.